Clean up the redeem listener. When a player redeems an item, the code copies the held stack into a redundant local variable before decrementing it and putting it back in the hand. I want this simplified without changing behaviour: the player still gets the message and loses exactly one item.

In both redeem branches, RedeemListener assigns `i` to a new local `itemInHand`. It then lowers that stack's amount by one and passes it to `setItemInHand`. Assigning an ItemStack in Java copies a reference, not the object, so `itemInHand` and `i` are the same stack. The extra name adds nothing and makes a reader wonder whether a copy was intended. I'll call `setAmount` and `setItemInHand` on `i` directly in both places. This matches the small tidy-ups going into Main alongside it: the unused `economy` field is dropped, `color` is simplified, and a redundant cast is removed.

The behaviour has to stay the same. The amount drops by one and the stack goes back into the hand. In the first branch, the `return` after the message still follows. The edge case is a stack of one going to zero. This change doesn't touch that, and it stays whatever the current setAmount/setItemInHand path already does. A test should redeem from stacks of two and of one and check the remaining hand contents and the message.